The unit-list screens implement the same download/points callback, but each one names the two methods differently (here `onComplete` and `onResult`), and the names don't say what the methods are for. The resume-download dialog and message handler here are also shared across screens. The callbacks should have consistent names that show they report the points service's answer, so the screens read and compile uniformly.

NjbUnitActivity implements DownloadCallback with two empty methods: `onComplete()` and `onResult(int)`. The sibling activities implement the same interface as `onProgress`/`onComplete`, `onSelectionChanged`/`onStopped`, `onUnitChanged`/`onRequestFailed`, and other pairs. Those can't all satisfy one interface, so I'm settling on `onPointsResult(int)` and `onPointsFailed()` everywhere. The points callers are being unified on `spendPoints` in the same pass, and these methods receive that call's answer. Pairing by signature, the no-argument `onComplete` becomes `onPointsFailed` and `onResult(int)` becomes `onPointsResult`. Both bodies stay empty, as before.

This activity also stops using the shared `DownloadHandler` and `ResumeDownloadDialog`. It gets its own handler, `UnitMessageHandler`, and its own dialog, `ReloadConfirmDialog`. Those classes must exist with the same constructor shapes: the handler takes the activity, and the dialog takes the activity twice plus the index and the all flag. The dialog must still be a CommonDialog so `showCommonAligned` keeps working. The percent text and the "继续下载"/"取消" buttons in `showResumeDialog` stay as they are, as does `skipRefresh`. The interface itself and the other implementers need a look so nothing is left implementing stale names. Checks should confirm that the project builds, that an interrupted download still shows the resume prompt with the right percentage, and that handler messages still refresh the list.